RecyclerBinding, and similar binding classes such as ImageSourceBinding and ToolToggleBinding, cannot be created directly from a LayoutInflater. Callers have to work around the missing entry point. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, tied to its own layout, so fragments can inflate their views through it.

RecyclerBinding is an abstract ViewDataBinding. It exposes a non-null recyclerView field and imports FrameLayout, but it has no static factory. In the standard data-binding shape, a caller writes SomeBinding.inflate(inflater, container, false). Without that, the fragment hosting this layout cannot get a typed binding without reaching into DataBindingUtil itself and knowing the layout id. ImageSourceBinding and ToolToggleBinding have the same gap, so I fix them together.

I am adding the three-argument inflate that delegates to DataBindingUtil.inflate with com.velvenia.pictroEdit.R.layout.fragment_prints. Delegating, rather than constructing the subclass by hand, lets the generated binding implementation be resolved from the layout. The mapping from layout to binding must actually produce a RecyclerBinding, otherwise the implicit cast fails at runtime. I still need to check that fragment_prints is the right layout for this class and that the binding mapper registers it. A test should inflate with a null root and attachToRoot false, then assert that recyclerView is non-null.